The profile settings screen still uses the old photo picker dialog for choosing an avatar and an input-mode setter on the text-input parameters, while the rest of the app has moved to the shared photo selection popup and the reworked TextInputBean. The screen should open the same picker as the photo wall, limited to a single photo, and pass the input type correctly to the text input page. Otherwise it no longer fits the widgets it depends on.

Today the face click in UserInfoSettingActivity lazily builds a PhotoPickerDialog, turns off multi-select, sets max count 1 and min count 0, and calls show(). PhotoWallActivity is moving to PhotoSelectPopupView, so I'm doing the same here. I'm keeping the lazy creation in the photoPicker field. I'm mapping single selection to setCheckbox(false) and the one-photo cap to setMaxNum(1), then opening it with showPopup(). The new popup has no minimum-count setter, so the min count of 0 goes away. As far as I can tell that was the permissive default anyway.

The picker returns results differently now. On the photo wall, request 19001 reads the path from the "select_pic_list" string list, and the camera result for 19002 comes from getCameraUri(). This activity's onActivityResult probably still reads the old picker's result, so I need to look at it and switch it to the same extras. The avatar-changed bit in the flags field should still be set when a photo arrives.

For the text input screen, TextInputBean now has setInputType rather than setInputMode. TextInputActivity only applies the type when it isn't -1, so the inputMode values this activity passes must be real Android input-type constants or -1.

A test should cover three things: tapping the face opens the popup with single selection, a chosen photo lands as the avatar, and each text field opens TextInputActivity with the intended keyboard type.